The chat-session recommendation helpers call collection, string, map, time and null-check utilities through names that don't say what they are. String operations like startsWith and replace go through something called Base64Codec. Instant conversion goes through something called Duration. List helpers are split across CollectionUtils, CollectionUtils2 and EntryMapper. RelayService is imported from the wrong package. This misleads readers and no longer matches the rest of the codebase, which is moving to the Kotlin standard library types. These helpers should call the real Kotlin runtime classes directly, with behaviour unchanged.

These ChatSessionUtils helpers decide whether a request is a chat-page agent conversation, gather and trim allowed ids, reorder items by keys, sanitize key parts, and turn epoch milliseconds into date keys and next-window starts. Every one of them leans on small runtime helpers. The names those helpers are imported under don't match what they do. StringsKt.isBlank and trim sit right next to Base64Codec.startsWith and Base64Codec.replace. A class called Duration supplies fromEpochMillis, which is really a conversion to an instant. Map capacity comes from EntryMapper. Anyone reading isC2c or sanitizeKeyPart would think encoding is involved when it is plain string matching and substitution.

The files changing alongside this one are being moved onto the Kotlin standard library: kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Pair and kotlin.collections.MapsKt. This file should follow the same convention. It also needs RelayService from app.cloud.relay rather than datetime2, because the date() call in the next-window computation returns that type.

I'll point the imports at the real classes and update each call site. listOf, addAll, toSet, plus, asSequence and collectionSizeOrDefault all go through CollectionsKt. mapCapacity goes through MapsKt. startsWith, replace, trim, isBlank and padStart go through StringsKt. The two epoch conversions become Instant.Companion.fromEpochMilliseconds. I considered keeping thin local wrappers with better names, but that is a second indirection the neighbouring files don't use. Calling the stdlib directly is the simplest thing that stays consistent. Two of the rewritten import pairs now collapse into duplicate imports of the same class, CollectionsKt and StringsKt. Java ignores a repeated identical single-type import, so it compiles, but I may tidy that later. The import of core.Result stays as it is and probably deserves a separate look, since ResultKt is now the Kotlin one.

The arguments and flags have to keep their meaning exactly. startsWith is called with ignoreCase false, so "C2C_" must still fail the c2c check. replace is applied three times, for ':', '{' and '}', after trimming. collectionSizeOrDefault keeps its default of 10. The capacity floor of 16 in reorderByKeys is local code and is untouched. In formatDateKey the year is padded to 4 and the month index and day to 2. That padding depends on dateTime from Timeout.toDateTime, and that call now receives a kotlin.time.Instant. I need to confirm that Timeout.toDateTime accepts that type, because the other signatures in the time zone code may need to follow.

Other places still need a check. Any other file that imports Duration, Base64Codec, EntryMapper or datetime2.RelayService will have to move too. I also want to make sure nothing else depends on the old RelayService location, since DateArithmetic.plus and DayStarts.atStartOfDay take the date value.

Tests should pin the behaviour rather than the wiring. The conversation check should pass for "c2c_" ids with type "c2c" on "chat_page" or a blank page, and fail for an uppercase prefix or a blank agentId. sanitizeKeyPart should trim and replace all three characters. reorderByKeys should put keyed items first in key order and leave the rest in place. formatDateKey should give eight characters for a known millisecond value in a fixed zone. The next-window start should land at the following midnight in that zone, and a timeMs of 0 should skip the computation entirely.